Following or unfollowing someone from their profile page no longer fits the current profile data layer. The follow/unfollow action still expects the older repository, untyped state holders and a follow call that takes the coroutine by hand, while the remote now offers a plain suspending follow call and typed state. The toggle should work against the current remote again and keep its behaviour. A failed toggle must still reload the page and publish an error with a retry, and the retry must be able to start a fresh toggle without an existing continuation.

FollowToggleAction is a hand-written coroutine step. It holds a ProfileRepository, raw jf4 state holders and an oz0 continuation. When label is 0, it sets label to 1 and calls repository.setFollowing(profileId, follow, this), passing itself as the continuation. Label 2 means it has resumed after the profile reload and goes straight to publishing the error. create takes an oz0 and invoke kicks the step off with a bare Unit. The newer pieces no longer match these shapes. ProfileRemote exposes setFollowing as a real suspend function with no continuation argument. The states are typed jf4<Any?>. The retry action builds a new toggle with a null continuation, so the oz parameter has to become nullable.

I am keeping the labelled state machine instead of rewriting the action as a suspend lambda. The early return for label 2, and setting the label before the call so a resume continues in branch 1, are what make the error-after-reload flow work. Rewriting would risk that for no gain. So I retype the fields, make invokeSuspend take a Result, and have invoke start it with Result.success(Unit). create accepts a general Continuation and wraps it with oz0.of. The follow call goes through runWith(this) with a suspend lambda, and the result is still compared against COROUTINE_SUSPENDED. I still need to confirm that runWith returns COROUTINE_SUSPENDED and resumes this step when the call actually suspends, and that the other callers of create are fine with the widened parameter.

A test should cover three things. First, a successful follow that suspends resumes into branch 1 without reloading. Second, a thrown failure reloads the profile and then sets the error message and action states. Third, triggering the retry sets followState back to the requested flag, clears both error states and launches a new toggle built with a null continuation.